When a service order's chat info comes back and something fails while the chat is being opened, such as the pre-talk info being missing, nothing visible happens. The error is only logged, so the user taps and gets no response. The user should see the standard "processing failed" toast. The same is wanted on the outbound order screen.

In the handler for the talk-info message, the code casts `msg.obj` to `TalkInfoBean` and checks whether `getPreTalkInfo().getCanTalk()` equals 1. If so, it opens either a group chat or a one-to-one chat. Everything sits inside a try/catch whose catch only calls `printStackTrace`. A null `preTalkInfo`, or any other exception thrown while opening the chat, therefore fails silently.

The smallest fix is to show `R.string.chuli_fail` through `ToastUtil.showToast(mContext, …)` in that catch, after the stack trace is printed. I'll also update the comment so it no longer says the exception is only logged. This does not cover the case where `canTalk` is not 1, since that path doesn't throw; whether it needs feedback of its own is probably a separate question. `OutOrderActivity` has the same silent catch in its handler and should get the same toast so the two screens behave alike. A test should feed a `TalkInfoBean` with a null `preTalkInfo` and assert that the failure toast appears.